Adding a label group in the label settings screen is never checked for its effect on an already open bill-record screen. We want a test proving that screen reloads its labels when a group is added, so stale label lists get caught.

Right now settingsAddGroupAndLabelThenDeleteThem signs in, opens the settings screen for the account book and adds the group "旅行". It then checks the group through the labels fetched for the book. Nothing shows that a bill-record screen opened earlier learns about the change. In the app that screen sits underneath the settings, so if its label list stays stale the user sees old labels after going back.

I'll open NewBillRecordsActivity through RecordBillJobTest.open before opening settings, so it stays alive the way it would in real use. After the group is saved I'll wait until vm(record).labelList holds two entries. I expect a separator row plus the new group, and I should confirm that this is how the record screen builds the list. I use await rather than a direct assert because the reload probably runs asynchronously. I'm only checking the size; later steps in the test, like adding a label and deleting, stay as they are.